The Google sign-in helper used by account login refers to the Play services sign-in and API-client classes under a package prefix, com.teldalio.android.gms. The project's sign-in and client classes are declared under com.google.android.gms, so these references probably do not resolve. Building the client, starting the sign-in intent, reading the sign-in result and signing out all depend on them. The helper should point at the packages where the classes are actually declared, so that Google login builds and behaves as before, with no change to its callbacks or request code.

The helper builds an i_2 client from the activity. It registers a connection-failure listener and the auth API entry com.teldalio.android.gms.auth.api.a_2.g with the GoogleSignInOptions. It then gets the sign-in intent from a_2.j.c and starts it with REQUEST_SIGN_IN, from either a fragment or an activity. It reads the result through a_2.j.a and returns early when that result is null. To sign out it calls a_2.j.d when the client is connected (h()), or attaches a GoogleClientConnectionListener when it is still connecting (i()), and that listener calls d on the client once it connects. All of these go through the com.teldalio prefix. GoogleSignInOptions and the common.api classes are declared under com.google.android.gms, so the imports and the fully qualified calls have to use that prefix.

Some of the references are inline fully qualified names rather than imports, so fixing the three imports is not enough. Every a_2.g and a_2.j use in buildClient, the two sign-in entry points, handleSignInResult, the sign-out path and the connection listener has to move as well. I keep these as fully qualified names instead of importing a_2. GoogleSignInOptions has its own nested a_2 builder, and a bare a_2 next to it would be easy to misread. Keeping them qualified also means only the prefix changes, and the call shapes stay exactly as they are.

The same prefix probably appears elsewhere. The connection-failure listener in the settings account package imports ConnectionResult and i_2 from it and needs the same correction. The market fallback in AppLauncherUtils builds its web store link on a similar wrong host. I still need to search the whole project for any remaining com.teldalio references, including manifests and proguard rules, so that nothing keeps pointing at the old prefix.

The first check is that the helper compiles against the com.google.android.gms classes. Beyond that, a test should confirm that the sign-in intent is started with REQUEST_SIGN_IN from both the fragment and the activity entry points. It should confirm that handleSignInResult returns without calling the callback when the result is null. For sign-out, it should cover both the connected client and the still-connecting client, which defers the call until the connection comes up.